In the live exploration list, the state indicator shown on rows whose live state is 2 (the "live" marker next to the avatar) is drawn as a static picture, even though the resource is an animated image. It should play its animation so live rows stand out.

Right now LiveExplorationAdapter loads R.drawable.ic_live_exploration into iv_state through ImageLayoutHelper.loadDrawable. That path probably decodes the resource as a plain drawable, so the animation frames never play and users see a frozen icon. ImageLayoutHelper already has a loadApng entry that takes the same context, view, resource and trailing -1 argument, so switching the call keeps the shape of the code. I would not hand-roll an animated-drawable setup inside the adapter, because the helper already centralises image loading. I still need to check what the -1 means for loadApng; it is probably a repeat count for infinite looping.

Recycling is the edge case. The image is loaded on every bind, and visibility still follows getLiveState() == 2, just as the ring background does. I need to confirm that loadApng on a reused view either restarts cleanly or reuses the running animation. I also need to check whether an animation hidden by setVisible keeps running. A check should confirm that state-2 rows animate and other rows show no icon after scrolling.